The game window's title, the exit-confirmation dialog, and the global hotkey handling in the applet still read their values from classes whose names no longer describe what they hold. The brand name lives with server address settings, and the hotkey button list and the escape-to-close flag belong to the hotkey dialog rather than to general screen state. The applet should read these values from the classes that now own them, so that the title bar, the exit prompt and the dialog hotkeys keep working exactly as they do today after the surrounding reorganisation.

Right now GameApplet takes the window title and the caption of the "Are you sure you wish to exit?" dialog from ClientConstants.brand. In the key handling it reads ScreenState.escapeClose to decide whether to break out of the escape branch. It also reads ScreenState.buttons, walking it from the end so that the last-added HotkeyButton whose keyCode matches fires triggerHotkey with its slot, and only that one fires. These fields are moving. The brand goes to ServerAddresses, and buttons and escapeClose go to HotkeyDialog, which is where the hotkey buttons are actually managed. So the applet has to follow them, or it won't compile.

I'm only going to repoint references. I won't add forwarding fields to the old classes, because keeping two homes for mutable static state like buttons and escapeClose would let the copies drift apart. The behaviour has to stay the same. The null check on the button list stays. So does the reverse scan with a break after the first match, and the rule that a logged-out client leaves option at 0 (YES_OPTION) and exits without a prompt. The ClientConstants import goes away and a ServerAddresses import comes in. HotkeyDialog sits in the same package as this class, so it needs no import.

Other classes that still use ClientConstants.brand or ScreenState.buttons and ScreenState.escapeClose will probably need the same update. I still need to search for them. I also need to check whether anything else is left in ClientConstants and ScreenState. A test should check three things. The frame title equals ServerAddresses.brand. A key event whose code matches two registered buttons triggers only the slot of the later one. When HotkeyDialog.buttons is null, key handling does not throw.